The playback event classes implement a project-local util.Consumer callback type. The Media3 player's listener dispatch cannot take them directly. RealmBatchWriter should be usable as a player listener event while still working as a Realm transaction, so its batch insert keeps running unchanged.

RealmBatchWriter currently implements util.Consumer together with Realm.Transaction. According to its Javadoc, the Realm side picks model classes by queryType (episodes, EPG channels, movies) before handing items to insert, and the Consumer side does nothing. The sibling classes in playback.events also implement util.Consumer: PlaybackEventDispatcher, PositionUpdateDispatch, PositionDiscontinuityDispatch, FavoriteMarkTransaction and GenericAdapter. They are all moving off util.Consumer onto androidx.media3.common.util.ListenerSet.Event, so this class should follow. Keeping a local Consumer would mean adapting every dispatch site instead of letting ListenerSet accept these objects as events.

The change itself is only the import and the implements clause. The callback method still has to satisfy ListenerSet.Event's single method, and I need to check the existing no-op override matches its signature. The Realm.Transaction execute path and the QUERY_TYPE constants stay as they are. Callers that pass this object where a util.Consumer was expected need a look. A test should confirm that dispatching it through a ListenerSet is a no-op, and that executing it as a transaction still inserts items per queryType.